The dial tests' wait helper sometimes reports "timed out" even though the condition it waited on had just become true. It should stop waiting as soon as the condition holds. This matters because the new dial tests depend on it to wait for frames, toasts and text.

Right now `waitFor` tests `done` in the for-loop condition, so it leaves the loop as soon as the supplier returns true. It then calls `done.getAsBoolean()` a second time to decide whether to throw "timed out". Each success therefore evaluates the supplier twice. The second call happens at a different moment from the first. Conditions such as `ShadowToast.getLatestToast() != null`, `lastFrame(0x0B) != null` or a TextView's text read live state. The new DialDiyTest and DialRulesTest rely on exactly these checks, so a helper that can disagree with itself is a problem for them.

I will move the check into the loop body and return the moment it is true. Falling out of the loop then always means timeout, and the throw becomes unconditional. The bound of 200 passes, the 20 ms sleep and the 100 ms looper idle per pass all stay the same. The real test is that the new dial tests behave the same way and fail only with a genuine timeout.